Several activities hide the status bar by passing a bare 1024 to getWindow().setFlags, and some carry comments explaining what that number means. Readers should be able to see the fullscreen intent directly in the code, without memorizing flag values or relying on comments that can drift.

In CutPasteActivity.onCreate, right after setContentView, the window's flags are set with setFlags(1024, 1024). The first argument is the value and the second is the mask. This is correct: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the status bar is hidden. The problem is that nothing in this file says so. PicsSelectActivity, PhotoSaveActivity and BaseActivity use the same literal. BaseActivity and PhotoSaveActivity explain it in comments, and PicsSelectActivity does not. I'll use the named constant for both arguments and import android.view.WindowManager.

Runtime behaviour should not change, because the constant has the same value. A helper in BaseActivity would remove the duplication, but CutPasteActivity extends plain Activity, not BaseActivity, so a shared method wouldn't reach it. Naming the constant at each call site is the smallest consistent fix. In the other files I'll drop the PhotoSaveActivity comment and trim BaseActivity's comment so it no longer spells out the number. There is nothing new to test beyond checking that the activity still opens without a status bar.